On the 128-pixel-wide screen, the longest lines on the help pages spill past the edges, so their first or last letters are cut off and the instructions are hard to read. Every help line, headings in bold included, should fit within the screen width. The outline and centring should stay as they are. The menus test should also prove that each line, drawn the way the help screen draws it, keeps all its ink inside the screen.

TextRenderer.drawText currently passes the whole string to g.drawString with a BASELINE anchor and a LEFT, HCENTER or RIGHT choice. It does this nine times offset by up to one pixel for the black outline, then once more in the text colour. The width therefore comes entirely from the small system font's own letter spacing, and a help line of 29 letters is too wide for 128 pixels. The outline then adds a pixel on each side. I can't make the font any smaller, so I'll set each letter one pixel closer than the font does. To do that I draw letter by letter with drawChar and step x by charWidth minus one each time. The anchor can no longer handle centring or right alignment, so I add up the same reduced width first and shift x by half of it for align 1 and by all of it for align 2. The font object has to be created before that measuring, not after.

The test in MenusTest should reproduce the help screen's call exactly. For each line it draws onto a white 160-by-20 image at x = 16 + halfWidth with y 4. It uses bold (size 2) for the first line and for any line after an empty one, and centres with align 1. It then checks that every non-white pixel falls in columns 16 through 16 + 2*halfWidth minus one. The 16-pixel margin catches overflow on the left as well as the right. It's worth confirming that halfWidth is 64 on this screen. I rename the test so its name says it now also checks that lines fit.